When paging through a user's Twitter followers, the search result hands back the cursor that was used for the current request rather than the one for the next page. Callers that pass it back keep getting the same page and cannot move forward. The result should carry the next page's cursor.

Inside the try block, the method already stores `followers.getNextCursor()` in `followersCursorCache` under `accessUserId`. The comment even says the returned result carries the cursor used for this request. But `TwitterSearchResult` is built from `nextCursor`, which is probably the incoming cursor for this call. A caller feeding that value back just re-requests the same page. The simplest fix is to build the result from `followersCursorCache.get(accessUserId)`, since the cache is the single place that holds the advanced cursor. I'll also reword the comment so it no longer describes the old behaviour.

There are edge cases. If the fetch throws a `TwitterException`, or the fetch branch is skipped, the cache keeps whatever it held before. That may be an older cursor, or nothing at all for a user who has never been fetched. I still need to check the cache's value type against the constructor's parameter, because a null unboxed into a primitive would throw. A test should fetch a page and assert that the returned cursor equals the API's next cursor, not the one passed in. It should also check that two consecutive calls advance through different pages.